The Braintree payment code refers to SDK types by unclear names such as b0_2, so it is hard to see which client the view model builds or to check it against the Braintree docs. The code should use the real SDK type names, with payment behaviour unchanged.

Right now BraintreePaymentViewModel imports com.braintreepayments.api.b0_2. Once the client token loads, it stores successData?.token.orEmpty() via setClientToken. It then builds a b0_2 from the context and viewState.clientToken and hands it to setPaymentClient. From the constructor arguments and how it is used, b0_2 is the Braintree client object. Nobody reading it can tell that without tracing through the SDK, so I want it named BraintreeClient.

A rename in this file alone would not compile. PaymentCardAddState declares its paymentClient field, getter and setter with the same type. So that state class, TripDetailViewModel2, PaymentInfoFragment and PaymentViewModel all need their Braintree references renamed together. Where those helper calls pass Kotlin default-argument masks, they probably need a look as well. The construction logic here stays as it is. The empty-string token is still stored and passed to the client exactly as before, so this change makes no behavioural claim about it. A test should check that setPaymentClient receives a BraintreeClient built from the context and the stored token after a successful load.